Several valid Java shapes still convert to C# that does not compile or is wrong. Types nested in an interface (enums, classes, interfaces) stay inside the interface, and references to them are not redirected. Enum constants with their own class body lose their method overrides. Local classes that read enclosing locals, and classes nested more than one level deep, get broken outer references and missing fields. An anonymous class can also be given the same name as a class that encloses it. All of these should convert to compiling C# that behaves as the Java did.

Today printInterfaceHelper moves only FieldDeclarations into the interface's helper class, and the member loop skips only fields when the type is an interface. A nested enum, class or interface therefore stays inside the C# interface. The same holds for enums. A constant's class body has no place in the extension class, so its overrides vanish and calls reach the enum's own method or nothing. For lifted classes, the outer prefix is one OUTER whatever the distance: the field branch loops over hops, but the property branch prints one OUTER when depth is above zero, and unqualified method calls print none. Outer.this maps to a single OUTER. Captured locals are only noticed while the body is printed, after the fields and constructors the class needs.

For interfaces I print nested TypeDeclarations, except EmptyTypeDeclaration, into the helper alongside the constants, and make them public, since members of a Java interface are. The harder part is references. I could special-case every site that prints a type name, but there are many. So I register a TypeNameConverter for "*" that accepts any source type whose parent node is an interface and rewrites its name to the helper's qualified name plus the simple name. It goes once per ConvertManager, tracked in a weak set so repeated visitors don't stack converters. Type lookups can throw for names the TypeManager can't place, so that check returns null on a RuntimeException. Resolving a bare nested name such as Sized from an inner class also needs TypeManager to walk every enclosing class scope, not just the nearest one.

For enum constant bodies, I find, for each instance method of the enum, the constant-body methods with the same name and parameter types. I compare the parameter type text, array count and varargs, not the names, since TIMES may use x and y where the enum uses a and b. When any exist, or the method is abstract, the extension method switches on @this and calls a private static Name_CONSTANT helper. It falls back to the enum's own body, or throws InvalidOperationException when there is none. The helpers are printed after the main method through the same visit, with a field holding the constant name so the modifiers and suffix change. Void methods need "call; return;" rather than "return call;".

For lifted classes, one outerPrefix helper yields OUTER once per hop. Fields, properties and unqualified method calls (including visitScope for instance methods) all use it, so depth is handled the same everywhere. Outer.this walks frames until the named type, chaining OUTER. A captured local is recorded on each frame between the use and the method, so intermediate classes pass it inward. A local class is printed twice, and the first text is thrown away, so its captures are known before its own fields and constructor. They are kept per declaration and added after the outer instance when the class is created.

Two smaller fixes. An anonymous class name must not equal any enclosing frame's selfType, since C# forbids a nested class sharing its encloser's name. The check that skips a capture field already in the body used a plain contains, which can match a longer line ending the same way. Anchoring it to a line start fixes that.

Tests should pin down the helper output and the rewritten references in another file, including the import of a nested interface. They should cover the enum dispatch with renamed parameters, a void override, and a constant overriding only some methods. Multi-level inner and local classes reading outer fields and captured locals are worth covering as well.